The recommend-news fragment's data callbacks are hard to read. In each `DataUtils.CheckDataListener.success` callback, the raw JSON response is held in a parameter named `success`. A reader can take that for a status flag instead of the payload that gets parsed with Gson and cached through `ShareUtils`. The loops that retag parsed items use the vague name `bean1`, which sits right beside the outer `bean`. I want these names to say what they hold, with no change at all to parsing, caching or list-building behaviour, so the callbacks read clearly and are easier to maintain.

In this fragment, every network call passes the response through `DataUtils.checkData` with an anonymous `CheckDataListener`. Its `success(String, String msg)` override gets the response body under the name `success`. That string is deserialized into `ArticleListBean` or `TopicListBean`. It is also handed as-is to `ShareUtils.setIndexNewsData`, `setIndexTopData` or `setIndexHeadData`. Reading `fromJson(success, ...)` or `setIndexHeadData(success)` hides the fact that this is the JSON payload. The name also clashes with the method name, so a line like `success(String success, ...)` is confusing to scan.

I'll rename that parameter to `json` in each `success` override in this file. The method shape stays as it is, and I only touch the parameter name. Java does not bind anonymous-class overrides by parameter name, so `CheckDataListener` needs no edit. Callers of `checkData` are unaffected too. In the two loops that set `type` to 7 in the head block and 8 in the hot block, I'll rename `bean1` to `dataBean`, which matches its type `ArticleListBean.DataBean`. It also stops it reading as a sibling of `bean`. The same naming cleanup applies in `BaseNewsFragment`, where the date picker's lower-bound calendar `c2` becomes `minCalendar`. Apart from the names, that code and its comment stay the same.

A wider refactor is possible. I could pull the repeated Gson-parse-then-cache pattern into a helper, or change the listener's signature. I'm not doing that here. The blocks differ in what they do next. Page 0 resets the adapter, the head block adds items only when `display == 5` but calls `getHotData()` either way, and the hot block wraps items between marker `DataBean(10)` and `DataBean(11)` entries. Merging them would risk changing behaviour, and a pure rename can be checked just by reading it.

The main risk is shadowing or a missed occurrence. `json` must not collide with any field or local already in scope in these anonymous classes. If a field named `json` exists in the fragment, the parameter would shadow it. Every use inside the callback is meant to refer to the payload anyway, but that needs a look. Each callback has to be renamed completely. If one `success` reference stays behind, it won't compile, so the compiler catches misses. The `page == 0` logic stays the same, and so does its comment that `dataBeans` keeps only page 0 data.

There is no new behaviour for a test to pin down. A check worth keeping is that for a fixed response string, the cached values from `setIndexNewsData`, `setIndexHeadData` and `setIndexTopData` and the resulting `dataBeans` order and `type` values are identical before and after. That means type 7 items followed by a `DataBean(9)` for the head block, and type 8 items between `DataBean(10)` and `DataBean(11)` for the hot block. A clean compile plus a manual refresh of the recommend tab should be enough.